Several test classes each keep their own private copy of the helper that simulates taking a photo. It clicks the camera button, answers the camera intent and drops a real JPEG into the app's photo folder. ReportJobsTest, SalesJobsTest and MasterJobsTest all duplicate this logic with small differences. Tests should share one behaviour, so that a change to how the camera flow is faked only has to be made once and every test exercises it the same way.

ReportJobsTest has a static photo(Activity, int, String). It clicks the button, waits via nextStarted("camera") for the camera intent, creates the directory from Class_utilskt.Companion.getExternalDir(), writes an 8×8 RGB BufferedImage as a JPEG with ImageIO, and feeds RESULT_OK with a "filename" extra back through shadowOf(a).receiveResult. SalesJobsTest has the same body verbatim. MasterJobsTest has a private variant that calls its own writeJpeg(name) before clicking rather than after the intent. All three classes already extend AppTest, which holds nextStarted, so that is the natural home. I move one public static photo there and delete the copies. Callers keep writing photo(...) unqualified, so the tests themselves need no edits.

I take the ReportJobsTest version because it writes the file only after the camera intent is seen. That matches how the real camera answers. MasterJobsTest's writing the JPEG first should make no difference to the outcome, but it is worth checking that its forms don't inspect the folder on click. writeJpeg may stay in MasterJobsTest for other uses, and that still needs a look. AppTest then needs imports for Class_utilskt, File, BufferedImage and ImageIO. ReportJobsTest and SalesJobsTest drop the imports they no longer use. The existing photo-taking tests in all three classes should pass unchanged and confirm the shared helper behaves the same.